When more gate items load at the bottom of the gate list, the code forces the list to scroll back to where it already was. Appending rows never moves the visible window, so this extra step is needless and should go. The screen should keep showing the same rows without any forced scrolling.

Right now, when a page of items arrives and listGateItem is non-empty, the handler gets the LinearLayoutManager and records findFirstVisibleItemPosition. It calls gateListAdapter.addLoadItem and then measures the top offset of that first view relative to the RecyclerView padding. Last, it calls scrollToPositionWithOffset to return to that position. The comment beside this code already admits that rows go on the bottom and the visible window does not move, so the restore does nothing useful. It also runs after the insert, so it can interfere with the layout pass. Because rows are appended, not inserted above, leaving the scroll position alone is correct. A smarter restore would only add complexity.

I plan to keep only the addLoadItem call and a comment explaining why no scrolling is needed. This also makes the View import unused. MyVisitFragment and InviteSendListFragment follow the same pattern, so they get the same cleanup. A test should load a further page while scrolled partway down and check that the first visible position and its offset stay the same.